The PDF export code has confusing leftovers. Its step comments jump from a bare "step 3" to "step 4" around opening the document. The DocumentException handler names its variable de1, which suggests there are other handlers when there are not. Tidy this so the code reads clearly, with no change in behavior.

In PDFExport, after setting the writer's compression level, a lone "// step 3" comment sits above the try block. Inside it, "// step 4:" with no text sits above pdfDocument.open(). The numbering reads oddly and says nothing about what happens. I'll fold the two into one "step 3" comment that says the document is being opened. The catch for DocumentException binds de1. No de2 or second handler exists; the sibling handler is ioe. So I'll rename the binding to de and update the System.err.println call that uses it.

PDFExportForHTML has the same de1 catch, so I'm renaming it there too to keep the two classes alike. This is cosmetic only. Both handlers still print the exception message, and the open, add and error paths are unchanged. No new test is needed beyond checking that both classes compile and existing exports still produce the same PDFs.